The semantics receiver that reaches showAttachmentItem, SessionListener.bindController and the other semantics lambdas is typed as a project-local ItemCallback instead of Compose's own SemanticsPropertyReceiver. The types should match the framework contract, so that semantics blocks stay interoperable with Compose APIs and no misleading local alias sits in between.

Today the restart lambda in ComposeLambda3, case 13, casts its fourth stored argument to ItemCallback before calling FileItems.showAttachmentItem. The node classes implementing SessionListener, the Function1 lambdas such as OssLicenseCallback, AccountSummaryListContent and RenderTask, and DeferredAction3's bindController call all pass the same receiver around under that local name. That receiver is probably the semantics receiver Compose hands out, and MultiAdapter implements the interface as one of its roles. Keeping a separate ItemCallback type means every semantics helper has to speak a private dialect.

I am swapping ItemCallback for androidx.compose.ui.semantics.SemanticsPropertyReceiver everywhere instead of adding an adapter. An adapter would leave two types for one concept, and casts like the one in case 13 would still need to line up. The showAttachmentItem signature has to change along with this restart cast, or the call no longer compiles, since a SemanticsPropertyReceiver cannot be passed where an ItemCallback is expected. A test should recompose an attachment item and check that its semantics properties are set.